When a librarian pages through the operations on a record and several operations share the same creation time, the pages are inconsistent. Some operations show up on more than one page and others never show up. Paging through a record's operation history should show every operation exactly once, in a stable order, even when timestamps tie. Otherwise audit views silently hide or duplicate entries.

Today the loader's sorting method resolves the custom sorting item, defaulting to ascending operation date. It maps that to creation_date and returns a single SortingItem wrapped in an Optional. Any other field throws UnsupportedOperationException. With creation_date as the only ORDER BY key, the database may return rows with equal dates in any order. Each page request is a separate query with its own offset, so with a page size of 1 and five operations stamped at the same moment, the same row can come back on several pages while others are skipped. The fix is a unique tiebreaker. I make the method return a full Sorting: the date in the requested direction, then id ascending, for both branches. The id is unique, so the order is total and stable across pages. I use ascending id for descending dates too, because the tiebreaker only needs to be deterministic. The method's name and signature change: it returns Sorting and takes the MapBackedParams as well, and the Optional import goes away. So I still need to check the base class and callers to confirm they expect a method by that name and shape.

A test should insert five operations on one record with the same creation_date. It should then fetch five pages of size 1 and assert that every id appears across the pages. It should clean up the inserted rows afterwards.